Every time the space list on the My Home screen reloads, another page-change listener is attached to the pager, and none of the earlier ones are removed. After a few refreshes, one swipe fires several stale listeners. Those listeners hold old space lists and write the current room uuid and type from them. The global current room can then end up pointing at the wrong space, or indexing past a shorter list. Only the listener for the latest list should stay active.

Right now initFragments builds an anonymous ViewPager2.OnPageChangeCallback on every call and registers it on binding.viewPager. Each callback captures the spaceList it was built with. In onPageSelected it sets MainViewModel.globalCurrentRoomUuid and globalCurrentRoomType from spaceList.get(position). Nothing ever unregisters them, and refreshes keep the same pager. So callbacks pile up, and every page selection runs all of them against their own captured lists. Which assignment wins depends on call order. If the current list is longer than an old one, an old callback can call get with an out-of-range position.

I'll keep a reference to the active callback in a field. At the start of initFragments I'll unregister it if it's non-null, then clear it. The new instance gets stored and registered. Another approach is making the callback read a field holding the current list, so only one callback is ever registered. But that would change how the callback looks up its data. Unregistering keeps the existing logic as it is and fixes the leak directly. The first call finds the field null and skips the unregister.

I'm not touching the TabLayoutMediator created further down in initFragments. It probably deserves a separate check, since it may not be detached between reloads. A test should call initFragments twice with different lists, select a page, and assert that the globals match the second list and that exactly one callback responds.